The app posts JSON to the server from several places, such as the Alipay order request, order submission and the update list check. Each one carries its own copy of the same connection setup, header list, body writing and one-line reply reading. The copies have already drifted: some send the session cookie and some do not, and they differ in reply charset and error handling. One shared way to do this request is wanted, so behaviour is consistent and fixes land once.

Today `AlipayOrderRunnable.post` opens its own `HttpURLConnection` to `SystemData.serverIp + name`. It sets POST, keep-alive, UTF-8 and JSON headers, and adds `SystemData.cookie` when it is non-null. It writes the body through a `DataOutputStream` and, only on HTTP_OK, reads a single line with the platform default charset. On a non-OK status or an empty reply it returns no object. `OrderSubmitter` does the same thing inline. `SystemData.postJson` is a third variant: it reads UTF-8, throws IOException on a non-OK status or an empty reply, and never sends the cookie.

I will route all three through one helper on `LoginTask`, taking the script name, the body and a boolean. The order paths pass true and the update list passes false, so the flag probably decides whether the cookie goes out, which keeps each caller's current cookie behaviour. Keeping `postJson` private in `SystemData` would not work, because a private method is reachable only inside `SystemData`, so the order classes cannot reach it. `LoginTask` sits in `app.study` beside `OrderSubmitter`, which makes it a natural home. Its exact signature and error behaviour still need a check.

The main edge is failure. `OrderSubmitter` will call `getInt("success")` straight on the result, so the helper must throw on a bad status or an empty reply, as `postJson` does, rather than return null. For the Alipay caller, a throw is caught by the existing IOException and JSONException handlers, so it should still end without an order object. Tests should pin down three things: the cookie is sent only when the flag is true, a non-200 status raises IOException, and a reply with non-ASCII text decodes correctly as UTF-8.